When an E-Album cannot be written, because a chosen picture has vanished before Create runs, the app currently says nothing, tries to open the broken file and retitles the window. Opening a truncated .gpf also fails silently and leaves half-loaded pictures that show up in the next album's TOC. Both failures should be reported, and the app should stay in its no-album state.

Right now `writeGpf` and `openGpf` catch every exception, dispose the progress bar and return. They show no message and do not close the stream that was open inside the loop. The create path then calls `openGpf` and `setWindowTitle` anyway. The open path calls `setWindowTitle(fileName)` whatever `openGpf` did. When `openGpf` fails partway, `fileNames`, `filePaths`, `captions` and `fileCount` still hold whatever it had read. I'll give the failure branches a warning ("The E-Album could not be written." / "This E-Album cannot be opened."). I'll also set `albumWritten = false` explicitly, because success only ever sets it true, and gate the follow-up steps on `albumWritten` and `albumOpen`. On a failed open I'll replace the arrays with fresh ones and zero `fileCount`. I'm hoisting the loop streams so the catch can close them. A leaked handle would probably block later deletion or overwrite of those files.

The tests need to cause each failure in a realistic way. For the write failure, I copy a picture, select it in the Create dialog, and delete it before pressing Create. For the open failure, I write a valid two-picture album and cut it to two thirds, so the object stream runs out partway. Each test checks the exact warning text and that the title is still `EMPS j-Album "Publisher"`. The second test then creates a one-picture album and checks that the Edoc-TOC list has exactly one entry, which shows that nothing was left over.